The QR scanner's overlay code is out of step with the shared UI and graphics helpers. The viewfinder corner brackets bypass the path wrapper to draw their rounded bend. The torch and gallery buttons use a vaguely named button with a loose callback type. Bring the screen onto the current helper names, packages and callback types. Brackets, the torch toggle and the gallery action must look and behave exactly as they do now.

Today the corner-bracket drawing builds each bracket on the path wrapper with `g` and `f` for the straight parts. For the curve it reaches into the wrapped platform path through `path.a.quadTo`. That mixes two levels of the API, and any state the wrapper keeps never sees the curve. I want the wrapper's own quadratic-curve method, called with the same control point `(x, y)` and end point `(dirX * radius + x, y)`, so the geometry stays identical. The button helper `ActionButton` is also being renamed to say what it draws, a pill. Its click parameter becomes the `l6.a_2` action interface rather than `Function0`. The `i4_2` helper now lives in `w4`, so the import changes here and in the other screen that uses it.

The risky part is the cast at each call site. The remembered click lambdas are read back as `Function0`, and I hand them on as `(l6.a_2)`. The torch action class implements `l6.a_2`, so that cast probably holds. The gallery lambda's construction still needs a look; otherwise it throws at composition time rather than at compile time. The trailing arguments (3072, 0 and 0, 4) and the `booleanValue` highlight stay as they are. Tests should pin down three things. The bracket path is unchanged. Tapping the torch flips `torchState` only when a camera is bound. The gallery tap still reaches its handler.